The city form test that checks a saved edit is too shallow. It puts the form into edit mode directly and calls the save method, so it never goes through what a user actually does: opening the form in its dialog, pressing Edit, changing the name and pressing Save on the action bar. It also never checks that the rename shows up in the city's change history. I want the test to drive the real Edit and Save buttons and to confirm that the stored name changes and that exactly one history entry records the new name. That way, broken wiring in the dialog, the action bar or the field tracking gets caught.

Today editedCityIsSaved builds a form with City.DEFINITION.createForm, calls setMode(FormMode.EDIT), types a new name into the TextField, and calls saveChanges. It then checks that the mode is back to VIEW and that City.findByKey returns the new name. None of the UI paths are exercised: not the action buttons in getDataActions, not EditAction or SaveAction, and not the FormDialog the form normally lives in. Nothing checks field tracking either. BaseForm now builds a tracking tab whenever it has a definition, so the history is something a user sees and it should be pinned down.

Driving real buttons means Echo2 components need an active ApplicationInstance. Showing a FormDialog and running actions probably depends on it, for example to reach the default window. So the test makes a minimal anonymous ApplicationInstance whose init returns a new Window, sets it active, and calls doInit. The @After hook has to clear the active instance with ApplicationInstance.setActive(null) before closing persistence, so later tests do not inherit it. I considered using the full Application with a signed-in admin, the way the new AdminSession helper does. For a single form test, though, a bare instance is enough and stays independent of login data.

To find buttons I add a small helper. It walks form.getDataActions(), keeps the ActionButtons whose action is an instance of the requested class, and throws an AssertionError naming the class if none matches, so a missing button fails clearly instead of with a null pointer. I use isInstance rather than comparing classes exactly, so a subclass of EditAction or SaveAction still counts. The dialog is opened with Buttons.NONE and shown, so the form sits in its real container before Edit is pressed.

After Save, the test still checks that the form is in VIEW mode. It closes the persistence instance so the reload comes from the database, and checks the stored name. It then selects FieldTracking rows for the city, restricted to FIELD "name", and expects exactly one, with NEW_VALUE equal to the new name. Using exactly one rather than at least one catches double-tracking on save. Filtering by field keeps other tracked attributes from affecting the count.